In the market screen, failures pass silently. If removing a stock from my stocks throws, the user gets no message. If a background request fails, the downloading dialog stays open and nothing explains the failure. Both failures should close any progress dialog and show an error toast.

In addOrDelMyStock, the removal path wraps marketServiceImpl.removeMyStock in a try block with an empty catch, and the comment next to it says exceptions are swallowed and no toast is shown. The user taps, nothing changes, and there is no feedback. Separately, one callback's onFail(Exception ex) has an empty body. The dialog returned by getDownloadingDlg() is presumably shown before that request, so on failure it is probably left open and blocks the screen with no message.

The fix is to call showExceptionToast with the caught exception in both places, since the activity already has that helper, and to update the comment to match. In onFail, I also dismiss getDownloadingDlg() before showing the toast, so the dialog closes on error as it presumably does on success. Whether getDownloadingDlg() can return null here still needs a look. A test should force both paths to throw and check that a toast appears and the dialog is dismissed.